In a new game the story stalls in two places. Help and quest text boxes stay open, because pressing confirm while the game is busy does nothing. The passage for the current chapter appears but never works. Both should behave like the rest of the story so play can move on.

Right now, while `isBusy` is set, a confirm press (`actionPressed` or `okPressed`) only calls `resetKeyStates()`. That keeps presses from piling up, but nothing ever ends the busy phase, so help and quest texts cannot be dismissed. I'll keep the key reset and also clear `isBusy` on that press. Then the box closes the way the other boxes do, and a stale press still can't leak past it.

When a map record loads, a type 88 sprite whose chapter matches `chapter` is made visible but set `active = false`. It can be seen but never triggers, so the chapter can't advance. I'll make the current chapter's passage start active. Passages from other chapters stay hidden and inactive. I'll leave type 56 targets starting disabled and update the comment to match.

Story progress after a new game probably changes with this. The save/load and new-game tests that assume chapter 2 need checking, and they likely expect 3 now. A story test should press confirm and check that a talk closes, and that play continues through the passage.